Two views that have the same name, the same annotation id and raw text, and the same constituents and relations should compare equal, and equal views should hash alike. Today, separately built but identical views are never equal, which breaks comparisons, round-trip checks and lookups in sets and maps.

Right now `identifier` builds a private case class that is declared inside the `View` trait. It holds the view name, the annotation id and raw text, and the sorted constituents and relations, and equality is meant to go through it. Because that case class is nested in the trait, each instance probably carries a reference to its enclosing view. Scala's generated equality for such inner case classes probably also checks that the outer instances are the same. So the identifiers of two distinct views never match, even when every field agrees. The hash codes still agree, so a hashed lookup finds the right bucket but then fails the equality check. `Constituent` and `Relation` use the same pattern and need the same treatment.

I could write `equals` by hand or compare tuples. Moving the case class into a companion `object View` is less work: it keeps the named fields and the generated equality and hashing, and it loses the outer reference. It can stay private, because the trait can reach its companion's private members. A test should build two views independently over the same annotation, with their constituents added in different orders. It should check that the two views are equal and have equal hash codes. It should also check that views with a different name or label are not equal.